The DayUtil helpers that format timestamps for the message list, message detail, care-man list, trace and find screens have misleading names. chargeSecondsToTime and chargeSecondsToydhm suggest they take seconds, but they take milliseconds. One returns date and time to the second, the other date and time to the minute. Give them names that say what they take and return, so no caller passes seconds by mistake. Rendered text on every screen must stay exactly as it is.

DayUtil has two formatters, and their own comments say both take milliseconds. chargeSecondsToTime formats a Date as "yyyy-MM-dd HH:mm:ss", and chargeSecondsToydhm formats it as "yyyy-MM-dd HH:mm", both with Locale.CHINA. "Seconds" in the names is simply wrong, and "ydhm" is hard to read. In MessageAdapter, three branches pass getDate() into the minute formatter and replace the space with a newline so the time sits on its own line. The branch that uses getCustom_content() also runs the result through AppUtil.toDBC. I only rename the methods, to millisToDateTime and millisToDateMinute. The bodies stay the same, so the newline replacement and the toDBC-only-on-one-path behaviour keep working unchanged.

I considered keeping deprecated aliases under the old names. These are internal helpers, though, so I will update every call site: MessageAdapter, MessageDetailActivity, CareManAdapter, TraceActivity and FindAdapter. A search for the old names should return nothing before I finish. Alongside this I rename the unclear local arrays returned by AppUtil.getPhoneContacts to contact in AlertActivity and AddCareManActivity, again with no change in behaviour. A test should pin a fixed millisecond value to its exact output for both formatters, for example that millisToDateMinute gives "yyyy-MM-dd HH:mm" with a single space. That also checks the replace(" ", "\n") split still yields a two-line date and time.